In the player progression data, the "never happened" sentinel is named as if it belonged only to spell casting. It is also the initial value of the last-combat tick, and the combat check tests against it. Readers of the combat code may think it is borrowing a cast-specific value. The sentinel needs a name that fits both uses, with no change in behaviour.

PlayerProgressionData has one private long sentinel, NEVER_CAST, set to -100_000L. It is the initial value of lastCastTick and of lastCombatTick, and the reset path writes it back into lastCastTick. inCombat checks that now - lastCombatTick is within windowTicks and that lastCombatTick is not the sentinel. The comment on the constant already says it means "never" in general, and explains that inCombat tests for it because a large enough now would pass the window check alone. The name is the only cast-specific part. I could add a second constant just for combat, but both fields need the same meaning and the same value, and inCombat's explicit comparison relies on that single value. A second constant would invite the two to drift apart. So I am renaming the one constant to NEVER, keeping its value and the existing comment.

Because it is private, every use is inside this class: the two field initialisers, the reset assignment and inCombat. Nothing outside has to change. Behaviour stays the same. A test should confirm that a fresh instance reports inCombat false even for a very large now, and true when now equals the last combat tick. The same kind of naming cleanup is going on in several other files.